The highlighter class has accumulated small bits of redundant code that make it harder to read than it needs to be. There are locals initialised to empty strings only to be overwritten on the next line, a boolean that is computed and used once, a chain of temporaries used for a single comparison, a row array that is fetched and then indexed again by its full path, and a touch handler with an else branch that returns the same value as the statement right after it. I want this tidied up with no change in behaviour, so that later work on highlighting logic is easier to review.

This is a readability pass over ClsHighlighter. Nothing here is a bug fix. Every edit has to keep runtime behaviour exactly as it is, so for each spot I check that the simplified form evaluates the same expressions in the same order with the same results.

In the loop that builds the colour rows, the code already assigns `rows = ClsDeclaration.arrQre[i]` and then reads `ClsDeclaration.arrQre[i][8]` for strColor. That is the same element, so reading `rows[8]` is equivalent. It also makes the connection to the local array obvious. In the label setup, strTag starts as "" but both branches of the following if/else assign it, so the initialiser is dead. I drop it and let definite assignment do its job. clearModelWords declares fieldName as "" outside the loop, and the only assignment is inside, so I move the declaration into the loop body. The DKCS block has the same pattern for strDKCSSave: an empty default is immediately replaced by getTextContent(). The null check after it stays, because getTextContent can still return null.

The touch listener has an inner if/else where the else branch returns true, and control then falls through to an unconditional `return true`. Removing the else leaves every path returning true. The tap-timeout check and the call to HighlightByWord are unchanged. I looked at whether any code between the else and the final return could run differently; the final return is the next statement, so nothing changes.

In HighlightByWord, onTouch is only used in the one condition, so I inline `event.getAction() == MotionEvent.ACTION_UP` there. The short-circuit order stays the same: action first, then HighlighterState. For the existing-span check, I collapse the backgroundSpan and backgroundColor temporaries into one comparison of `backgroundSpans[0].getBackgroundColor()` against HighlighterColorId. The length guard before it still protects the index. alreadyBCHighlighted keeps its false default, because here it really is only set conditionally.

I considered a broader cleanup instead, such as renaming the PascalCase methods, replacing the parallel string arrays, or pulling the touch logic out of the listener. That would touch callers in other files and mix behavioural risk into what should be a safe pass, so I keep to edits that are local to each method.

No other files should need changes, since no signatures change. A test would cover a few things. Tapping a word with the highlighter active adds a span, and tapping an already-highlighted word of the same colour takes the removal path. Non-tap touches are still consumed (the listener returns true). Row backgrounds take the colour from column 8. A saved DKCS value of null is still treated as an empty string.